Several view classes still pass bare numbers to Android APIs: a paint flag of 1, a color of -16777216, a drawable color of 0, white as 0xFFFFFFFF, and layout sizes of -1 and -2. Readers have to decode these numbers, and comments are needed to explain them. These should become self-explanatory, with no change to how anything looks or behaves.

In ColorCircleView the constructor builds its Paint with the literal 1, and a comment explains that this means anti-aliasing. In onDraw, the outlined branch for a null color when it is not night sets the paint color to -16777216, which is opaque black. I will swap these for Paint.ANTI_ALIAS_FLAG and Color.BLACK. These have the same values, so the smooth edge and the black outer disc stay exactly as they are. The comment can then just say that anti-aliasing keeps the edge smooth, since it no longer has to explain what 1 means. I would rather use the framework constants than add local named constants, because the constants Android already provides are what readers will recognise. This file probably needs an import for android.graphics.Color, which is worth checking.

The same cleanup applies elsewhere. BaseFragment's ColorDrawable(0) becomes Color.TRANSPARENT. In ActionBarCustomView, LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and 0xFFFFFFFF becomes Color.WHITE. Each of those files needs the Color import. Nothing changes at runtime, so a test only needs to confirm that the ring and the button colors render the same as before.